Practising a chapter breaks in two ways. When the system rebuilds the exercise screen, as on rotation, the pager should stay on the same question and the page should still show that question's text. A choice question that has no options yet should not crash or count as answered. A subjective question whose written answer has been submitted should be judged right. The practice flow must survive rotation and grade every question type sensibly.

The existing practice test walks to the last question, checks the "已经是最后一题了" toast and the stored question id, and then stops. It never rebuilds the activity, so a blank page after recreation would go unnoticed. That fits the other recreation work I am doing. NavigationFragment now puts its stored texts back onto new views, and ExamTest recreates the exam screen. So the exercise test should call recreate and then check two things: the ViewPager is still at item 4, and cell 4's title still contains "细胞的能量工厂是".

The judging side needs a direct unit test rather than UI taps. A ChoiceQuestion built with null options is an edge case. The constructor and getHighlightType probably touch the options without a null check, which still needs a look. I want such a question to report NotChoosingButRight and hasSelected false, so it reads as unanswered but not wrong. A SubjectiveQuestion with a written answer, once setOver(true) is called, should report ChoosingRight. Right now its highlight probably falls through to a choice-based branch, and I need to confirm that in the class.

RootQuestion.allSelected currently checks hasSelected on each child. For nested questions that says "some answered", not "all answered", so I am switching it to allSelected. That change matters to whatever the exercise screen decides from it. I am keeping these checks at the model level because they are fast and pin the exact enum values. The recreation check stays in the existing flow, which already has the activity at the last page.